Saving a head-pendant sticker composition to the gallery goes through calls with unclear names, `g.a` on a class imported as `a5.g` and `stickerView.g()`. That makes the save path hard to read and maintain. The save should go through clearly named sticker-library helpers and behave exactly as it does now.

Right now the save step in `HeadPendantViewModel` calls `g.a(mFilePath, stickerView.g())`. As far as I can tell, that renders the `StickerView` into a bitmap and writes it to `mFilePath` in the gallery. The call sits inside a try block that catches `IllegalArgumentException` and `IllegalStateException`. Nobody reading this can tell what `g` or `g()` do. I'll switch to `StickerUtils.saveImageToGallery` and `stickerView.createBitmap()` from the `com.xiaopo.flying.sticker` package, and drop the `a5.g` import.

This only works if the sticker library really exposes those names with the same signatures and behaviour, so that still needs checking, or renaming on that side. Any other callers of `g.a` or `StickerView.g()` elsewhere need the same update. The existing catch blocks stay as they are. Ideally a test confirms that saving still writes a bitmap to `mFilePath` and that the caught exceptions are still swallowed.